The customer search screen refers to its fragment and event-bus APIs through short, unclear names: an imported type `l` with calls `b()`, `q()` and `h()`, and an `@i_2` annotation. Nobody can tell what the code does without tracing those names. The screen should use the real AndroidX fragment-transaction API and the greenrobot EventBus `@Subscribe` annotation, with unchanged behaviour: one results fragment at a time, and search events handled on the main thread.

`showSearchFragment` gets a transaction of type `l` from `getSupportFragmentManager().b()`. It calls `q` with `R.id.customer_container` and a new `InsuranceUnPayFragment`, then calls `h()`. The comment says this replaces rather than adds, so `q` acts as replace and `h` as commit. `searchResult` carries `@i_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so `i_2` is probably EventBus's subscribe annotation. I plan to name them plainly: `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()`, and `org.greenrobot.eventbus.Subscribe`. I'll keep `replace` and a plain `commit` instead of `add` or a state-loss-tolerant commit, so a second search still leaves a single results fragment.

The same unclear names appear elsewhere and need the same mapping: `InsuranceSearchActivity`, `SelectProductListFragment`, and `CustomerRenewalActivity`, whose chained `b().b(...).h()` is an add. Other files, such as `ViewPager` listeners and image loading in `ShareUtils`, need their own look; the single-letter callback `d` stays for now. A test should check two things. First, two searches in a row leave exactly one fragment in `customer_container`. Second, a `SearchResultEvent` posted after registration reaches `searchResult` on the main thread, and stops arriving after `unregisterEventBus`. If EventBus cannot find the annotated method, registering probably fails.